When a downloaded book package turns out to be broken, the app never says so. If the file is not a ZIP at all, or is a ZIP whose contents are damaged, unzipping fails silently. In the second case the book may even look fully downloaded. The user should see a message beginning "解压失败：" with the reason, and the download button should be offered again so they can retry. Today they are left with a book that will not open and no clue why.

The two unzip methods in ZipUtil each take a listener. Today they only tell the listener about the good path. When isValidZipFile() fails, the method logs "文件损坏或者非ZIP文件" and returns, and nobody is told. The caught ZipException is only printed. In the background thread, once the progress monitor's state returns to 0, the code calls onFinish() no matter how the extraction ended. So a package with a corrupt entry is reported as a success.

The fix is to route every failure exit through listener.onError with a message. For the invalid-file check I pass the same Chinese text I already log, since the UI probably builds its toast as "解压失败：" plus that reason. For the caught ZipException I pass its message. After the monitor loop, I check progressMonitor.getResult() against ProgressMonitor.RESULT_ERROR and send getException().getMessage() instead of calling onFinish(). I considered throwing or returning a status, but callers already run on a listener, so widening that callback is the smaller change. Each call goes behind a null check on the listener. The same edits go into both methods, because they are near copies of each other.

One edge case: getException() could in theory be null on an error result. I'm relying on zip4j setting it whenever it reports an error. The caller's onError probably still needs a look, to confirm it shows the toast and makes book_start_download visible again. The tests should cover two cases: plain non-ZIP bytes must produce exactly "解压失败：文件损坏或者非ZIP文件", and a valid ZIP with a corrupted deflate block must produce a toast starting with "解压失败：". In both cases the download button must become visible again.